Several local variables and parameters in the chat screen have vague or misleading names. In the history-loading code, `view_msg_end_index` actually holds the number of loaded messages. The value from `getLockCount` is called `step`. The voice-recording error strings are `st1`, `st4` and `st5`. A picked photo file is called `bmp`. Sent text is called `string`. In the game-invite method, a parameter named `gamePackageName` is passed straight on to `sendGameInvite`. I'd like these renamed so each name says what the value is. Nothing about behaviour should change; this is purely for readability.

The chat activity works, but a reader has to decode most of these names before understanding the code around them. When history loads, the size of `msgList` goes into `view_msg_end_index`. That value is then used as an emptiness check and as the loop bound for inserting each message at index 0 of `messages`. It is a count, not an index into any view, so I'll call it `loadedCount`.

In `refreshYrqlInfoTaskOnMsg`, the result of `yrqlInfo.getLockCount(currentUser)` is called `step`. If it is zero, `refreshYrqlInfoTask("N")` runs. If it is positive, the number is put into the waiting-message text. Calling it `lockCount` matches the getter. The Chinese comment mentions the variable by name, so I'll update the comment too, or it will point at a name that no longer exists.

The voice-recorder touch handler fetches three strings into `st1`, `st4` and `st5`. The gap in the numbering suggests earlier copy-paste. Each one is tied to a clear case. `R.string.Recording_without_permission` is shown when the length is -1011. `The_recording_time_is_too_short` covers the other non-sending branch. `send_failure_please` is shown in the catch block. I'll name them `noPermissionMsg`, `tooShortMsg` and `sendFailMsg`. The branch conditions and which toast each branch shows stay exactly the same.

`ChoosePhotoCallback.onS` receives a `File`, yet the parameter is called `bmp`, which suggests a Bitmap. Calling it `photo` makes it clear this is a file that gets `deleteOnExit` and is then passed to `sendImageMessage`. `onSendText(String string)` becomes `text`.

`doGameInvite`'s first parameter is only forwarded to `HxMsgHandler.sendGameInvite`. I'll call it `gameName`. I'm less sure this one is right. Whether callers actually pass a display name or a package identifier still needs a look at the call sites and at `sendGameInvite`'s own parameter. If that confirms a package name, this rename should be dropped.

These are all locals or parameters. Java parameter names are not part of method signatures, so overrides and callers elsewhere are unaffected. I'm not adding a new type, method or constant, and I'm keeping the rename to this one file. The one thing to check is that no new name shadows a field in the enclosing class or anonymous class, especially `text`, `photo` and `lockCount`, since that could quietly change what the code refers to. It still compiles either way, so I'll check by reading rather than trusting the compiler.

Since behaviour should not change, tests should fix the current behaviour rather than anything new. History loading should show the "no more history" toast for an empty result. For a non-empty result it should prepend every message, with the oldest first. The lock-count path should refresh the task when the count is zero and show the countdown text when it is positive. The recorder should show the permission message for -1011, the too-short message for other non-sending lengths, and the send-failure message when an exception is thrown.